The bitmap loading and caching code is hard to read and review. Parameters and locals carry meaningless names like `str`, `i`, `i2` and `bitmapArr`. A bare `2147483647L` appears in the cache sizing. The arithmetic in `scaleBitmap` is cluttered with redundant casts. There is also an empty `Companion` holder that nothing in the class uses. I want the loader, its download task, the size-aware cache, the `BitmapLoader` interface and the load manager rewritten so that their intent reads directly from names and expressions. Behaviour must stay exactly the same: same caching, same scaling, same callbacks. That way future fixes to image loading can be reviewed with confidence.

Today `CachedBitmapLoader.load` checks its cache for a non-empty URL. On a hit it hands the first bitmap of the cached pair to the callback. On a miss it starts a `BitmapDownloadTask` on the thread pool executor. The task downloads the image, sampling it down toward 800 by 480, and builds a 128 by 128 bounded thumbnail. It caches both as a two-element array keyed by the URL and delivers either success with the full bitmap or failure with null. `BitmapSizeCache` charges each entry the byte count of both bitmaps. The cache limit is the smaller of 12582912 and a quarter of the runtime's max memory, clamped to the int range. All of this is sound. The problem is only that names like `str`, `i`, `i2`, `voidArr`, `downloadBitmap` (used as a local) and `minDouble` hide what each value means.

So the work is renaming and simplifying, with no change in behaviour. Parameters become `url`, `callback`, `reqWidth`/`reqHeight`, `maxWidth`/`maxHeight`, `sampleSize`, `params`. Locals become `bitmap`, `thumbnail`, `bitmaps`, `connection`, `scale`. The magic `2147483647L` becomes `(long) Integer.MAX_VALUE`, which is the same value but says why it is there. I apply the same naming to `BitmapSizeCache.sizeOf`, the `BitmapLoader.load` signature and `ImageLoadManager.load`, so the whole path reads consistently.

In `scaleBitmap` I drop the casts on the bitmap dimensions. Casting only the numerator to double is enough to force floating-point division. Multiplying an int width by a double `scale` already yields a double before the truncating `(int)` cast, so the resulting sizes are identical. In `deliver` and in `ImageLoadManager.load` I read the fields directly instead of copying them into locals first. `callback` in the task is set only in the constructor, so I expect no difference there. In `ImageLoadManager` the `context` and `loader` fields are now read more than once, which is probably fine on the UI path but still needs a look for anywhere they might be reassigned from another thread.

The static `Companion` field and its nested class have no members. Removing them also lets the `DefaultConstructorMarker` import go. Because the field is public, I still need to search the project for any reference to `CachedBitmapLoader.Companion` before deleting it. I could instead keep the class and just tidy it, but an empty holder only adds noise. The `Intrinsics` null checks and their message arguments stay exactly as they are, since the messages are opaque and changing them could alter what callers see.

Edge cases to keep intact include a null or empty URL, which must still silently do nothing. A cache hit must still call `onSuccess` synchronously without starting a task. A null result from either download or scaling must still produce `onFailure(null)` and leave the cache untouched. The stream must still be closed on both the success and the throwing paths. The mark and reset around bounds decoding must stay in the same order. `calculateSampleSize` keeps its current arithmetic unchanged.

A test should pin down several behaviours. The cache-hit path delivers `bitmaps[0]`, and an empty URL triggers neither callback nor task. `scaleBitmap` returns null for a null or zero-sized bitmap and otherwise produces the expected dimensions for a few known inputs, such as a wide and a tall source bounded to 128. `sizeOf` equals the sum of both byte counts. `deliver` routes a null array to `onFailure` and a non-null array to `onSuccess` with the first element.